Three problems on the dashcam picture and live-view screens. First, in the picture viewer, tapping the info button for a picture with no date on the camera should open the file-info sheet; it apparently fails instead. Second, when the pictures screen is recreated, for example on rotation, it should still show a single list, not a duplicate. Third, pausing and resuming live view creates a fresh LibVLC and player each time, and the old ones are never released, so resources pile up. Live view must release them and keep playing after resume.

Each of the three complaints is a lifecycle or edge-data problem on screens that the picture-and-format tests already open. So I'll fix the activities and pin each behaviour in that same test class, next to the existing viewer and live-view checks.

Live view is the clearest case. The comment on LiveStreamActivity's startPlayback says it makes a new LibVLC and player on every resume. onPause only stops them, and onDestroy releases just the last pair. So every pause/resume cycle leaks a LibVLC instance and a MediaPlayer. The fix goes at the start of startPlayback: release the existing mediaPlayer and libVlc if they are non-null, then build the new pair. I could move the releases into onPause, but startPlayback already runs on every resume and is the one place that replaces the fields. Releasing there covers both the first start, when the fields are null, and each resume. The existing test then goes through an ActivityController instead of taking the activity straight away. It reads the libVlc field, drives pause().resume(), and asserts that the old instance reports isReleased. It also reads mediaPlayer again, because the field now points at a new player, and asserts that it is playing. The old player reference must not be reused for that check.

The picture viewer issue involves TsV2ImageActivity. The info button opens a "fileInfo" fragment built from the VideoItem passed in the "pictureFile" extra. An FTPFile built without a timestamp probably gives back null for its date, and the info path likely formats it without a null check. I need to look at where the date is read and show something sensible when it is missing, rather than crash. The test builds an FTPFile with only a name and a size of 1 and wraps it in a VideoItem. It copies the existing intent and adds that as "pictureFile", then clicks R.id.image_info. The fragment may be committed asynchronously, so the test waits with Stands.waitFor until the tag appears, then asserts that the fragment is added. I put this before the existing viewer so the delete flow that follows is unchanged.

For the pictures screen, DevicePictureActivity probably adds DevicePictureFragment unconditionally in onCreate. On recreation the fragment manager restores the old fragment and a second one gets added. The usual fix is to add it only when savedInstanceState is null, or to look it up by tag first. I'll check how the activity attaches it before choosing. The test opens the screen from Dashcam.tap(home, 3), recreates it, and counts DevicePictureFragment instances among the activity's fragments. Exactly one must remain.

Edge cases: for live view, switching cameras with tv_back goes through a different path. The test still checks that the back URL is loaded before pausing, so the release must not break that switch. For the picture, a size of 1 keeps the item non-empty so that only the missing date matters. For recreation, counting through the fragment list with instanceof keeps the check independent of the fragment's tag.

Other files move with this work. The V1 live view's frame handler thread should end on destroy. Seek bars on the video players should keep a dragged position. The loop-video list should show its empty view after a refresh that finds nothing, and should not retry thumbnails it cannot save. Each of those is checked in other test classes, so this class only needs the new imports: FragmentActivity, ActivityController, FTPFile, LibVLC, VideoItem and DevicePictureFragment.